When the lock password is confirmed, the dialog closes and the activity finishes right away, while the lock-history record carrying the password is still being saved in the background. Finishing can cancel that save, so the record may never be stored. Confirming should store the record before the screen goes away.

Right now onClick reads planLiveData, builds the lock history with fromLockPlan, puts the typed password under extras["pwd"], and launches the save in viewModelScope. It then dismisses the dialog and finishes the activity synchronously, before that coroutine's save has finished. Once the activity finishes, the view model is probably cleared, and its viewModelScope is cancelled along with the pending save. The fix is to do everything inside a single launch. Because save suspends, dismiss and finish only happen after it returns. When no plan is loaded, the let block is skipped, and the dialog still closes and the activity still finishes, as the doc comment promises. I'll extend that comment to say that with a plan, closing waits for the save.

A test should confirm the password and then check, right after the click, that the activity is not yet finishing. It should then wait until the record exists with the typed pwd and the activity reports isFinishing. ModesTest's confirmPassword helper needs a hook that runs just after the click so it can make that early check.